On the city entry screen, a search that fails (for example, the weather service cannot be reached) tells the user "no match", which is misleading. Also, picking a city that is already saved re-adds it. A failed search should show its own message, and picking an already-saved city should just end the screen without storing it twice.

Today onSearchCities always calls showCities with R.string.enter_no_match, whatever result and code come back. The library reports a true empty match as a null list with code 6, so a null list with any other code means the search itself failed. That case should show R.string.enter_failed instead. I key the choice on result == null together with code != 6, rather than on the code alone, so that a non-null list is still shown normally. The onItemClick handler always sets the adding status and calls manager.refreshCity, even for a city the manager already holds. I check manager.containsCity first. If the city is already held, I route through the same update path with UiMessage(5) and return. That should finish the screen the way a successful add does, instead of adding a parallel close path.

Tests need to pin down two things. A search against an unreachable service URL shows enter_failed, while "atlantis" still shows enter_no_match. Picking a saved London finishes the screen and leaves exactly one stored city. I still need to confirm that message 5 really means "done, finish".